Errors from the file picker are not handled by the response mapper that actually ships: kind 4 is parked with the kinds still waiting, out of the build, for classes they name. Users who hit a file-pick error get no visible feedback, and nothing is logged. Kind 4 should work in the built mapper: log the error first, then show it to the user as a message.

Today kind 4 lives only in this parked part of ResponseMapper. It casts its input to FilePickError, logs "File pick error: $error" through Log2.debug, hands the error to pv.c_2.X and returns Unit. That code is out of the build because the classes it names are not available there. As a result, the built ResponseMapper probably has no branch for kind 4 at all. I will move the branch into the built mapper instead of waiting for those names. The project already has a type that fits, app.label.Level2, so I can import it under the alias FilePickError, and the cast in the branch body reads the same as before. For showing the error, I will use UiHelper.postToastMessage rather than pv.c_2.X. I still need to confirm that Level2 really is what the file picker emits and that postToastMessage accepts it as a message.

The branch keeps its order: log first, then show the message, so the error still reaches the log if showing it fails. This file then no longer uses FilePickError or Log2, so I will drop both imports. I will also add 4 to the header comment's list of kinds built in ResponseMapper.kt. A test should call ResponseMapper(4) with a Level2 value and check three things: the debug log text, that the toast is posted with that same value, and that the result is Unit. A value of any other type should fail the cast, as it does today.